The generated function classes refer to their children by bare integer positions, for example 0 for ns and 1 for ids in PgetNameIndicesInStrList, in both the getChild/getChildLazy switches and the function bodies. Someone reading this code has to keep track of which number means which parameter. If a signature gains, loses or reorders a parameter, these literals quietly point at the wrong child. The child slots should be referenced by name everywhere in these function classes, so each access is self-describing and stays tied to its parameter. Behaviour must not change.

Today PgetNameIndicesInStrList switches on 0 and 1 in getChild and getChildLazy. Its body reads context.childAsIsLazy(0) for ns and childAsIsLazy(1) for ids. It checks ns for emptiness with Pnull, takes the head Name and decorates it to read its name string. It passes ids along, then recurses on the tail of ns with ids. Each literal means something only because it sits in a particular position in the signature. Nothing in the code ties 0 to ns.

I'll swap every such literal for the named index constant for that child, i_ns and i_ids. The same goes for i_cds, i_ps, and i_expids through i_order in the sibling classes. In PfindImplicitProbConfigListHelper this also covers the static childInheritedAttributes slots for nt and l. These constants probably already exist alongside the child fields. I still need to check they are compile-time constants, because Java only accepts them as case labels if they are. I also need to check their values match the current literals: 0 for ns and 1 for ids, and 0 to 5 for the six helper children.

I'll keep the Thunk layering, the evaluation order and the default-null branches exactly as they are. One alternative is to call the typed accessors such as getChild_ns inside the bodies. That would force evaluation differently from childAsIsLazy and could change strictness, so I'm leaving the access methods alone and only renaming the indices.

Other generated function classes probably use the same literal pattern, so I'll look for them too. If the constants hold the same values, a test should see no difference. getChild and getChildLazy should return the same objects for each named index and null for any other. Evaluating a function on an empty list should give nil. On a non-empty list it should give the same elements in the same order as before.